Several test classes each carry their own copy of the same helpers. One is a hand-rolled touch sequence that pulls a refresh layout up or down. Another re-measures and re-lays out a RecyclerView on the spot. The pull-up versions use different coordinates from file to file, and the shared pull only goes downward. I want one consistent way to pull in either direction and to lay a view out immediately, used by every test, so the gestures stop drifting apart.

Right now pullNow in OrderMessageActivityTest does three things itself. It scrolls the RecyclerView to one end, depending on dy's sign. It forces a measure and layout with EXACTLY specs at the view's current width and height. Then it dispatches four touch events to the refresh layout, with y at 400, a 20-pixel nudge in dy's direction, then 400+dy twice. IncomeDetailsActivityTest and TaskFragmentTest have their own pullUp with different start and end points. The base drag in AppTest only goes down, from 10 to 400. CommitTaskActivityTest repeats the same measure/layout pair. I'll move the touch sequence into AppTest as drag(layout, dy), with pull(layout, dy) on top of it. The measure/layout pair becomes a static layOutNow(View). I take this test's dy-based sequence as the shared one because it already handles both directions.

pullNow then keeps only the scroll, calls layOutNow(rv), and then calls drag on the refresh view with dy. It does not settle, so the request is still in flight afterwards, as before. That means the unused SystemClock, MotionEvent and View imports can go. Every existing drag call now needs an explicit dy; 390 keeps the old down distance. The tests should still see the same item counts after each pull in either direction.